RegisterTYActivity still relies on bare literals. The cloud type that triggers Wo registration is checked as the number 2, and both toast durations are passed as 0. A reader has to guess what these numbers mean, and they can drift from the shared definitions. This fits the wider cleanup that gives named meanings to gateway codes. The behaviour has to stay exactly as it is.

Right now the register_ty click handler reads the account from editTy and calls registeWo only when cloudeType equals 2. In the response listener of the Wo registration, both the success toast (operate_sucess) and the error toast (ErrorCode.getErrorMsg) pass the raw 0 as the duration. Nothing is broken. The problem is only that the magic numbers hide intent. Other classes are getting the same treatment, with storage types and gateway command codes being replaced by names from Constants.

For the cloud type, I want to use the cloud-type enumeration in StorageConstants instead of a local constant, so this check stays in step with wherever else the cloud types are defined. I need to confirm that StorageConstants.CLOUD_TYPE.WOCLOUD is really 2. If it isn't, Wo registration silently stops happening. For the toasts, Toast.LENGTH_SHORT is the framework's name for 0, so the display duration doesn't change. The change comes down to adding an import and swapping three literals, with no change in logic. A test would check that a click with the Wo cloud type still calls registeWo, that other types do nothing, and that both toasts stay short.